The contract list binding, which backs the counterparty list screen, no longer matches the search-list base binding, the shared binding adapters or the counterparty view model. It refers to members under unclear short names, to view fields that do not exist under those names, and to a progress helper in the approval feature. It needs to build again and keep its behaviour: the list, its adapter and layout manager, the error layout, the filter-applied banner and the progress bar, each shown or hidden from the view model's LiveData. It should also stop depending on the approval feature.

Today the constructor clears the tags on `list`, `refreshLayout`, `errorLayout`, `progressBar` and `contentLayout`, sets the root tag and then calls `k()`. The comment above `mDirtyFlags` also names `k()` as the call that replaces the all-bits-set value with 512. The lifecycle hook is declared as `override fun s(lifecycleOwner)`, yet its body calls `super.setLifecycleOwner`. `setViewModel` writes `mViewModel`, and `executeBindings` reads it back. The view updates go through `ViewBindingAdapters.setVisibleIf`, `this.loadingState.d` and `ApprovalViewBindings.setProgressVisibleUnlessLoaded`. None of these names fit the rest of the class. The base binding probably exposes its fields as `recyclerView`, `parentLayout` and `viewModel`, its full-rebind request as `invalidateAll()`, and the lifecycle setter as `setLifecycleOwner`. So `s` probably overrides nothing, and `k()` resolves to nothing. I still need to confirm those names against `SearchListBinding` itself.

I will fix this by using the real names at each call site. The other way would be to add aliases such as `k`, `s` and `list` to the base binding. That would spread the unclear names to every other search-list screen, so I am not doing it. The counterparty view model is already gaining the members this binding reads: `sorter`, `showList`, `showError`, `errorMessage`, `errorDescription`, `errorImage`, `progressStatus` and `showFilterApplied`. Only the binding side is left to align.

The progress helper moves from `ApprovalViewBindings` to `ViewBindingAdapters`, and that import goes away. A contract screen should not pull in the approval feature for a single helper. The visibility calls switch to the name the shared adapters use, `setVisibleIfTrue`. I need to check that both functions exist in `ViewBindingAdapters` and behave as they did before. The progress helper in particular must keep its "visible unless loaded" rule for the status string. I will also make `sIncludes` and `sViewsWithIds` private, because they are only layout tables for this class.

Ordering matters in two places. `invalidateAll()` has to stay the last statement in the constructor, because the full pass it requests touches every view field. Until it runs, `mDirtyFlags` holds -1 on purpose. In `setViewModel`, the field is assigned first and the 0x100 bit is raised inside `synchronized` before `requestRebind()`. That way the pass sees both the new model and the flag.

`loadingState` is handled with `?.let` in the constructor, but the 0x304 branch dereferences `this.loadingState.root` directly. That mismatch should get a look. The 0x300 branch builds a new vertical, non-reversed `LinearLayoutManager` each time the adapter is reassigned. That is existing behaviour and I am not changing it. The masks 0x300, 0x320, 0x304, 0x310 and 0x302 stay exactly as they are. Elsewhere, the fragment now reaches `dataBinding.refreshLayout` and `loadingState.firstText`, and it sets LiveData through `.value` instead of `k(...)`. Those call sites should line up with the renamed binding.

A test should create the binding and attach a view model. It should then check that the first pass sets the recycler's adapter to the view model's `sorter` with a vertical layout manager. It should check that the recycler, error layout and filter banner follow `showList`, `showError` and `showFilterApplied`, and that the progress bar follows `progressStatus`. It should also show that setting a lifecycle owner goes through the overridden `setLifecycleOwner`, so LiveData changes after creation still update the views. Finally, a later `setViewModel` call should trigger a full re-read.